In the main side menu, the Help and About entries do nothing when tapped. Users cannot reach the help pages or the about page from the app. Tapping Help should open the help page inside the app, and tapping About should open the about page. Each should show a fitting title.

The menu click handler in MainActivity switches on the menu item action. It handles SETTINGS_ADVANCED by opening LogsActivity, and it handles ACCOUNT and other cases. HELP and ABOUT_TWINME have no case, so a tap on them falls through without starting anything. The project already has a WebViewActivity, and it takes a title and a URL as intent extras. So I'll add the two cases. Each builds an Intent with the title extra under "org.evroren.device.android.twinme.Title" and the URL extra under "org.evroren.device.android.evroren.Url", then calls startActivityWithIntent. The two keys use different prefixes. That looks odd, but they must match what WebViewActivity reads, so I should check that class before relying on them.

The titles and URLs come from string resources: main_activity_help_title/url and application_about_title/url. I need to confirm those resources exist. A fresh Intent is fine here, because startActivityWithIntent probably sets the component itself. A Robolectric test should tap the ABOUT_TWINME entry with setHideLastItems(false). It should then assert that the next started activity is WebViewActivity and that its title extra is "About". The same test should check that the ACCOUNT and SIGN_OUT entries still open AccountActivity and DeleteAccountActivity.